The ViewUtil helper names `setImage` and `release` don't say what they do. A reader can't tell that `setImage` takes a drawable resource id, or what `release` frees. Give them descriptive names and update every caller across the app. Nothing on screen should change.

In this adapter, `ViewUtil.setImage` is called twice. At inflation it puts `ic_switch_selector` on the status icon, and on bind it puts `ic_more_arrow_selector` on the action button. The same call is used in many adapters and fragments. Each passes an ImageView and an int that is a drawable id, sometimes an `R.drawable` constant and sometimes a raw integer literal. `SendSettingFragment2` even casts `(int) R.drawable.icon_send`, which hints that `setImage` may be overloaded. That needs a look before renaming.

I'll rename to `setImageResource`, which mirrors ImageView's own method, and rename `release` to `releaseImage`. This is a pure rename. Callers keep their null checks, for example around `holder.statusIcon` and `holder.directionIcon`, and the DialogUtils helpers stay untouched. Every call site has to move in the same step or the build breaks, including files outside this one. The literal-id calls just pass their ints through. A test should confirm that each view still shows the same drawable as before, and that `releaseImage` in `onDestroy` still clears the back arrow.